Submitting a rating from the rating dialog can fail or crash when the user dismisses the dialog before the background request finishes. The request still needs the app's version code, and it currently gets it through the fragment, which by then may no longer be attached. The response reader can also stay open if reading the first line throws. The submission should finish cleanly whatever the dialog's state, and the reader should always be closed.

When the submit button is pressed, RatingSubmitListener reads the title, description and rating on the UI thread. It then hands a Runnable to AccountManager.executor, which builds the request URL. Inside that Runnable it calls AppUtils.getVersionCode(fragment.getContext()). Because this runs later on another thread, the fragment may have been detached, and getContext() then probably returns null. That likely leads to a crash or a swallowed failure.

I'll capture the application context on the UI thread, before the Runnable is posted, into a final local and pass it to getVersionCode. The application context lives as long as the process, so holding it is fine. I'll take it from the application context rather than the fragment's own context so the job doesn't keep the fragment's activity alive.

Capturing it up front still calls fragment.getContext() once at click time. That is the moment the fragment is attached, so it should be non-null there.

The response handling opens a BufferedReader and reads one line. It only closes the reader afterward, so an exception from readLine skips the close. I'll move the read into a try with a finally that closes the reader. The close keeps its quiet catch so a failed close can't mask the read result.

The rest stays as it is. A null or non-JSON line still throws at the JSONObject parse and lands in the outer catch. Only r == 0 still counts as success.

A test should cover two cases. First, detach the fragment before the executor runs and confirm the URL still carries the version code. Second, make readLine throw and verify the stream is closed.